Opening an official topic page (for example "#羽毛球#") should show the posts carrying that topic. Today nothing checks this. A post can be tagged and reachable by another path while the topic page itself stays empty, and that breaks topic browsing for users. The topic page should list the tagged posts, and a test should cover it.

The existing test in TopicsTest reaches a topic through navigation. It calls Accounts.next(types) from a topic-type screen and waits with Accounts.until for the decor view's texts to contain "今晚双打". That shows the path into a topic works, but it does not check OfficialTopicActivity when it is opened straight from an Intent carrying only the "tpcLbl" extra. Other entry points probably build the page that way. If the activity needs more than the label to load its list, those entry points would show an empty page.

I'll add a test that builds OfficialTopicActivity with Robolectric. It gets an Intent whose "tpcLbl" is "#羽毛球#", and the test asserts through Accounts.await that the rendered texts eventually include "今晚双打", the post the class's existing setup presumably publishes under that tag. I'll use await inside assertTrue rather than until, so a timeout fails the test clearly. Whether the activity actually loads posts from the label alone still needs a look. If it doesn't, the activity has to be fixed, not just tested.